When refreshing the Exchange OAuth token for a flightboard room fails, for example because the stored refresh token has expired or been revoked, the stored access token stays in preferences. Every later run then takes the refresh path again and fails the same way, so the room never recovers without manual clearing. This applies to both room1 and room2. After a failed refresh, the next run should fall back to a fresh username/password login, while the error is still reported as it is now.

Today each room's branch checks the stored access token, probably for being non-empty. If the check passes, it builds an OAuthToken from the stored access and refresh tokens and calls service.refreshOAuthToken(). Otherwise it logs in with the room's username and password. The new tokens and expiry are written only after either call succeeds. When refresh throws, nothing is written, so exchangeAccessTokenRoom1 or exchangeAccessTokenRoom2 keeps its old value. The next run makes the same refresh attempt, and the task is stuck.

My fix is to wrap only the refresh call in a try/catch. On failure I remove the room's stored access token with editor.remove(...).apply() and rethrow the same exception, so the outer handling and reporting stay unchanged. I apply the change right away instead of relying on the later writes, because those are skipped when an exception propagates. Removing just the access key is enough to send the next run down the login branch. I leave the refresh token and expiry alone, since the login overwrites them. I don't wipe all keys and I don't retry login inline, because that would change the task's control flow and error surface. Login failures still leave the old values in place. I'm updating the comment to say so.

Both rooms need the same treatment. A test should pin down two things: after a simulated refresh exception the access-token key for that room is absent and the exception still propagates, and on the next run the login path is taken.